The tutorial helper decides whether a hint may be shown, or must be hidden, by comparing the current page type against bare numbers: 0 for the channel schedule page, 1 for the add-channels page, 3 for settings. Nothing in those checks says which page each number stands for, and if the page type values ever change, these guards will quietly point at the wrong page. Hints would then appear over, or vanish from, the wrong screen. The page checks should refer to the pages by name, tied to the same definitions the rest of the app uses for page types, with no change in behaviour.

In MainActivityTutorialHelper four tutorial flows start with the same guard. It returns early when the device is offline, and then it returns again unless tutorialPageChangingListener.getCurrentPageFragmentType() equals 0. The showcase callbacks repeat the page test inside onShowcaseDisplayed and call hide() on the MaterialShowcaseViewV2 when the type no longer matches. Most of these compare against 0, which the Russian comments call the channel schedule page, and in one place the main tab. One compares against 1, for the add-channels page. The delayed settings runnable checks for 3, together with orientationIsCorrect().

The trouble is that these numbers are literals copied around roughly a dozen call sites. A reader cannot tell what 0 means without the comments, and the comments themselves are not consistent. Nothing ties the literals to the values the pager actually reports, so a reorder or a new page type would break the tutorials with no compile error. The comment on the settings runnable even says "page type 3", which is exactly the kind of knowledge that should live in one place.

I want to express each check through named constants in PageFragmentHelper: PAGE_FRAGMENT_SCHEDULE, PAGE_FRAGMENT_CHANNELS and PAGE_FRAGMENT_SETTINGS. Before relying on them I still need to confirm that those constants exist there and hold 0, 1 and 3, matching what getCurrentPageFragmentType() returns. If any of them differs, this becomes a behaviour change rather than a rename.

One alternative is a local set of private constants inside the helper. That would only move the magic numbers, not tie them to their source. Another is to add a boolean method on the listener, something like "is on schedule page". That touches the listener interface and every implementation, which is more churn than a readability fix deserves. Referencing the shared constants directly keeps the listener contract unchanged and needs only one import, com.galvadex.telefm.ui.PageFragmentHelper.

The edge cases are about preserving semantics exactly. The early-return guards keep their negated equality form, the onShowcaseDisplayed checks keep their inequality, and the settings runnable keeps its conjunction with orientationIsCorrect(). The online check, the tutorialViewACR handling and the hide-then-return paths stay as they are. The same kind of cleanup is going on elsewhere in the project: CardActivity now passes AlarmDialog.DIALOG_CALL_SOURCE_CARD instead of 0, and DisplayedDialogs uses NavigationController.START_REPORT_CHANNEL_ACTIVITY instead of 3002. I should grep for any remaining bare page-type literals in this helper so nothing is missed.

There is little new logic to test here. A useful test would stub tutorialPageChangingListener to return each page type and assert three things. The schedule tutorials proceed only on the schedule type. The channels showcase hides itself when the type is anything other than channels. The settings runnable calls performSettingsTutorial() only on the settings type with correct orientation. Pinning the constant values against what the pager reports would also catch future drift.